The Handler subclasses that deliver results back to activities use generated-looking names such as paramOtherUrlActivity, paramMessage and localException, so they read poorly. They should use short conventional names like activity, msg and e, with behaviour left exactly as it is.

OtherUrlHandler keeps a reference to its OtherUrlActivity. In handleMessage it checks for a non-null message with what equal to 100 and a non-null loadingAnimation. If all hold, it stops the animation and hides loadingImage. Any exception is caught and its message is logged under the "adview" tag through AppUtils.logDebug. The logic is fine. The trouble is the names paramOtherUrlActivity, paramMessage and localException, which hide intent and are inconsistent with the field they assign to.

I'll rename the constructor parameter to activity, which matches the field. It still assigns through this.activity, so shadowing is harmless. The message becomes msg and the caught exception becomes e. The conditions, the return, the log tag and the existing comments stay unchanged. This is purely a rename, so the same treatment should go to the sibling handlers: NoticeHandler, ScoreMessageHandler, RegMessageHandler, RegResultHandler and OtherUrlStartTask. That keeps the convention uniform. No test needs changing beyond confirming that the code compiles and that the existing handler behaviour still passes.